Image loading calls such as ImageUtil.loadRoundImg and loadImg take a bare integer like 1 to say what kind of source is being loaded. At each call site it is unclear what that number means. Callers should name the source kind explicitly, so readers can tell these avatars and photos come from remote URLs.

Right now EvaluateAty.initView loads the head image with ImageUtil.loadRoundImg(mHeadImage, headImageUrl, 1, R.drawable.ease_default_avatar). The trailing 1 is a magic number. Even a comment in AirportSBookAty only says the 1 is "passed straight to ImageUtil". The same pattern repeats across HotelPayAty, OrderPayAty, the various SBook activities, UnSubscribeAty and UserGuideDetailAty, including loadImg calls. Nothing at the call site says the value means "remote URL", and nothing stops a caller from passing some other integer.

I'll replace the literal with a named type, ImageType.RemoteUrl from com.common.util, and import it in each file. Adding a named int constant would be lighter, but a distinct type lets the compiler reject stray numbers. That means ImageUtil's signatures probably change too, so every caller must be updated together or the build breaks. I need to grep for all remaining loadImg and loadRoundImg calls that still pass literals. Behaviour should stay identical. A check worth keeping is that remote URLs still load, and that the default avatar still shows for a null or failed image.